Several screen composables take parameters whose names do not match what they control. In the invoice screen, `showBackButton` actually drives the top bar's loading indicator during a refresh. Similar mismatches exist in the finances, SIM scanner and header code. I want each parameter to say what it means, so readers and callers are not misled and don't wire the wrong state. Behaviour must stay exactly the same.

Today `InvoiceScreen` passes `state.isRefreshing` into `InvoiceScreenContent` as `showBackButton`. The content composable does nothing with it except forward it to `TopBar` as `isLoading`. There is no back button anywhere in this path, so the name is simply wrong. The fix is a pure rename to `isRefreshing`. I keep the name tied to the refresh source rather than a generic `isLoading`. The same screen also uses `state.isLoading` to decide `selectedId`, and two different "loading" concepts in one signature would blur them.

I could instead rename the `TopBar` parameter or add a wrapper. But the mislabel is in the callers, and `TopBar`'s `isLoading` already reads correctly. The three previews call `InvoiceScreenContent` with the old named argument, so they must switch to `isRefreshing = false` or the file won't compile.

The same cleanup goes in alongside elsewhere. In `FinancesScreenContent`, `primaryButtonText`, `disableButtons` and `showBackButton` become `paypalEmail`, `isPaypalLoading` and `isLoading`, and a stale comment is fixed. `SimScanScreenContent`'s `showTopBar` becomes `isLoading`. `HeaderView`'s `showBackButton` becomes `isTitleClickable`, along with its caller. Any other callers of `HeaderView` still need a look. No behaviour changes, so compiling and the previews rendering unchanged are the real check. A UI test asserting the top bar loader appears only while refreshing would pin the wiring.